On the car type parameter screen, the compare-flag pop-in animation grows from the wrong spot instead of the point on the float image's rim at 45 degrees. The list's touch handling also seems to treat tiny finger movement as a drag. Both should match the intended geometry and normal Android touch sensitivity.

The pivot for mShowFlagAnimation comes from mFloatImgWidth and mFloatImgHeight using Math.sin(45.0) and Math.cos(45.0). Java's trig functions take radians, so this is the sine and cosine of 45 radians, about 0.85 and 0.53, not the 0.707 that 45 degrees gives. The ScaleAnimation therefore anchors somewhere other than the point on the ellipse the formula describes. I wrap the angle in Math.toRadians rather than hard-coding 0.707, because that keeps the formula readable and the angle easy to change. Nothing else changes: the pivots are still ints and still passed as Animation.ABSOLUTE.

mTouchSlop is probably declared but never assigned, so it stays 0 and any movement passes the drag threshold. I set it in initView from ViewConfiguration.get(mListParent.getContext()).getScaledTouchSlop(), which scales with screen density. I still need to confirm that mListParent is bound before initView runs. A test should check that the pivot for a known width and height matches the 45-degree values, and that a move smaller than the slop is still read as a tap.